The animation listener classes that hold a LingFuAnimFactory store it in a field called `layout`, and their constructors take a parameter named `$`. This makes call sites read as `layout.layout.…`, which is confusing because the first is a factory and only the second is the actual layout view. The field and parameter names should say what they hold, so the listener code is easier to follow and maintain.

Today InitFullListener keeps its LingFuAnimFactory in a field named `layout`, set from a constructor argument named `$`. Its onAnimationEnd then goes through `layout.layout` for every step: setStatus to SCROLL, ensureTail, notifyCurrentChanged, hideLight at the current position, and adapter.updateChildView with hint 1. The doubled name hides the fact that the outer object is the factory. Many sibling listeners use the same pattern (LayoutSwapListener, ResetLayoutListener, CentreMoveListener, MarginUpdateListener, FlyInListener, and others). So I'll rename the field to `factory` in all of them at once rather than fixing only this class.

This is a pure rename with no behaviour change. The constructor takes `factory` and assigns `this.factory`, and each `layout.layout.X` becomes `factory.layout.X`. Call order and arguments stay the same. Classes that reach through another listener, such as HaloDelayRunnable via HaloAnimListener and FlyInEndListener via FlyInListener, must now read `listener.factory.layout`, so they change together with those holders. The factory's own inner `layout` field keeps its name. I'll probably search the package for any leftover `.layout.layout` to catch missed references. The compiler covers correctness here. An existing animation test, if there is one, should show identical status and hint updates.